The profile loader in the data layer still depends on onboarding-specific pieces: a custom dispatcher for messages, a bespoke streak-update interface, an onboarding pair class, an onboarding helper for column indexes, the onboarding module's string resources, and an in-house log sink. Its coroutine entry point also casts to an unclear scope type. This ties the repository to the onboarding screens and makes it hard to call from anywhere else. I want the loader to rely only on standard Kotlin function types, the app's own resources and common logging, with the same query behaviour and callback order as today.

Today `ProfileQuery` opens `profile_table` and reads the first row separately. That row supplies `goal_date_started`, `days_done`, `streak`, `goal` and `goal_plan`, and its goal and plan become the first pair in the list. The loop then moves on with `moveToNext`, adding only a goal and plan pair for each later row, so no row is added twice. If the first move fails, it calls `messageCallback.dispatch` with the "not logged in" string, sets every field to an empty string, and still reaches `updater.update`. A thrown exception goes to `AppLog.sink.error` and then to a "something went wrong" message. The logic is fine. The problem is what it is wired to: `ResultDispatcher`, `ProfileStreakFunction` and `StringPair` from onboarding packages, `ReminderHelper.valueOrZero` from another onboarding package, `app.onboarding.R`, and `AppContextHolder` under `app.repository`.

The sibling loaders are being moved the same way. `VisionBoardQuery` and the new achieved-goals and profile-load bodies already use `Function1`, `Timber`, `app.util.AppContextHolder`, the app's `R` and `CoroutineScope`. So I'll make this class match. `messageCallback` becomes a `Function1` and `updater` becomes a `Function6`. Both are invoked through `invoke` with the same arguments in the same order: list, start date, days done, streak, goal, plan. I could instead move the custom interfaces into a shared package, but plain function types let Kotlin callers pass lambdas directly, and that is what the other loaders now expect for `onError`. The class also declares `Function2<Object, Object, Object>` rather than the raw type. The receiver cast in `invoke` changes from the unclear `x7.w_2` to `CoroutineScope`, which the value passed to `create` never needs beyond that cast.

For column lookups I'll inline `Math.max(0, cursor.getColumnIndex(...))`. This clamps the -1 that `getColumnIndex` returns for a missing column to 0. I'm assuming `valueOrZero` does the same, which its name suggests, though I should confirm it treats only negatives as zero. This drops the boxing through `Integer.valueOf` and the dependency on `ReminderHelper`. The pairs will use `TextPair` from `app.manifest` instead of the onboarding pair. Consumers of the list probably read its two fields, so I need to check they are compatible with whatever type the callers cast the list elements to. The string resources `you_are_not_logged_in_fetch_data` and `something_went_wrong` have to exist in the app's `R`. Only the first of them needs a change of reference here, because the error path already uses an unqualified `R`.

On edge cases, the empty-table path stays as it is. The "not logged in" message fires and the updater still receives an empty list and five empty strings. Callers should not treat that second callback as a failure. A single-row table gives exactly one pair. Null column values still flow through as nulls into the updater, because this loader does no not-null checks on them.

Beyond this file, every place that constructs `ProfileQuery` must now pass a one-argument lambda for messages and a six-argument lambda for the result. The old interfaces probably become unused, and I'll check whether anything else still implements them before removing them.

A test should pin down the following. With several rows, the scalar fields come from the first row and the list holds one pair per row in cursor order, with no duplicate of the first. With no rows, the message callback receives the not-logged-in string and the updater gets an empty list with empty strings. When the cursor throws, only the something-went-wrong message is delivered and the updater is not called.